The exam tests and the course-test tests each carry their own private copies of the same small helpers. Both files define a helper that finds the question page at a pager position, one that reads its option list, one that reads a text view's text, and one that tells whether an option is chosen. The copies have already started to drift: the course tests have a "page is laid out" check and the exam tests spell that wait out inline. I want one shared set of these helpers that every answer-screen test uses, so waits and checks behave the same everywhere.

Right now ExamTest has private static page, options, text and chosen helpers. page looks up the fragment tagged "android:switcher:" plus R.id.readerViewPager plus the position. chosen treats an option as selected when its tv_exam_select letter is white, 0xFFFFFFFF. CourseTestTest has the same four plus a shown helper. In ExamTest, every wait spells the condition out inline. openExam and goTo wait on page not null and options having children. The continue-exam test does the same at position 1. The review test waits only on page not null and page.getView() not null.

The fix is to move these helpers into BackendTest as public statics, since both classes already extend it. Both files can then drop their copies and the Fragment import. I could have made one test class borrow from the other, but they sit in different packages and neither owns the concept. The base class already holds shared UI utilities such as open and the view-tree text collector, so that is where they belong. Because options is declared on FragmentActivity, ExamTest's call sites that pass ExamReadActivity or ExamResultReadActivity still compile. That holds if those activities extend the support FragmentActivity, which ExamTest's own page helper already assumes.

With shown available, I replace every inline wait in ExamTest with shown(screen, position). This covers openExam, goTo and the continued exam at position 1. It also covers both review waits, and that is a real change in meaning. The review wait used to need only a non-null view. Now it also needs recycler_select to be present and have at least one child. I need to check that the result-review page layout really contains R.id.recycler_select and populates it. If not, options would throw a NullPointerException on getChildCount, or the wait would never finish. If that assumption fails I will keep a narrower wait there, but sharing one definition of "laid out" is the point.

shown guards against a null page and a null view before it calls options. So polling it early, while the pager has not yet built the fragment, returns false rather than throwing. options and chosen still assume the page exists, which is fine because tests call them only after a wait.

The tests themselves must not change behaviour beyond this. The existing assertions on chosen options, the continued-exam current item of 1, and the review's user and right answers must still pass. That proves the shared helpers match the old private ones. Other subclasses of BackendTest that define private helpers with the same signatures would now fail to compile. That is not harmless, so those copies probably should be removed too, and that still needs a look.